The popup setup in UploadImgeActivity still casts every findViewById result to TextView. Those casts are redundant now and get flagged as noise. The aim is to drop them here, and across the other activities, dialogs and adapters, without changing any behaviour.

Right now setOnPopupViewClick looks up tx_btn, gaode_btn and cancel_btn2 in the inflated content view and casts each result to TextView explicitly. With the generic signature findViewById returns T extends View, so the type is inferred from the declared local. That makes the casts pure redundancy. I'll remove them and leave the ids, the variable names and the following setText calls ("拍照", "从相册获取") untouched. The comment above says the ids must stay as they are in widgetClick, and nothing here renames them.

One edge case: inference only works when the result is assigned to a typed target. Where a lookup is passed straight into a method argument, for example DialogBuilder's setText((TextView) view.findViewById(...)), the cast may still be needed for overload resolution, so I leave those alone. The same mechanical cleanup goes into the other activities, dialogs, adapters and the toolbar. There's no runtime change to test, so a clean compile is enough.